Every network call here takes a callback whose type in the REST library is named `b_2`. Call sites like `login`, `loginByCode`, `getOpenCityList`, `sendSmsCode` and `register` all build `new b_2<...>()`, which says nothing about what the object is. Readers have to dig into the library to learn that it is the response callback. Other files use it too, and one Kotlin class also implements an unrelated `b_2`, which adds to the confusion. The callback type should be known as `RestCallback` everywhere, so call sites read clearly. Request and response behaviour must stay exactly as it is.

Today each request in this login screen passes an anonymous subclass of `cn.zalritra.restlib.b_2`, typed with the response model: `LoginDto` for `login` and `loginByCode`, `List<OpenCityListDto>` for `getOpenCityList`, and `String` for both `sendSmsCode` branches and both `register` branches. The branches switch between `RestClient.getCityApi(this)` and `RestClient.getApi(this)` depending on `UserManager.getCityId()`, and for `sendSmsCode` also on `useType`. The overridden methods, such as `a()` and `b()`, hold the real logic: `hideLoading()`, result handling and so on. The only problem is the name of the type. `b_2` is unclear, and it clashes in spirit with another `b_2` that `MyHomePageFragment` implements alongside `d_2`.

I want to change the type at the call sites, not restructure them. That means swapping the import to `cn.zalritra.restlib.RestCallback` and writing `new RestCallback<...>()` in each of the seven places, with the generic arguments kept as they are. I could also rename the hook methods `a()` and `b()` to something meaningful. That would be a larger change that reaches every override in every caller, so I am leaving those names alone for now and keeping this step to the type name only. Wrapping the old type in a new one, or adding a typealias, would only leave two names in use.

The same rename has to land in every file that uses the callback. `PetBuyRecordActivity` has the same import and four call sites. `MyHomePageFragment` uses the fully qualified name, raw and with no type argument. There I am adding the real response types, `PetStatusBean`, `UserAuthInfoDto`, `List<SelectPetBean>` and `List<OreatActivityBean>`, while its overrides still take `b(u: Any?)` and cast. That mismatch between a typed superclass and an `Any?` override needs a look to confirm it still compiles and overrides the intended method. The fragment's own `b_2` interface is not the library callback and must not be touched. Any callers I have not reached yet will fail to compile until they switch, which makes them easy to find.

Since behaviour should not change, the main check is that the project builds with no reference to `cn.zalritra.restlib.b_2` left over. A test worth pinning down is that a `RestCallback<LoginDto>` passed to `login` still has its `a()` and `b()` hooks called as before. The city-id branch in `sendSmsCode` and `register` should still pick the right API.